Text callout fonts have user-facing names such as "Spicy Grain", but the code throws that string away. Anything that needs to show or report which font a callout uses gets only the enum constant (e.g. SPICYGRAIN). Callers need a way to get the readable font name from a callout's data.

Today each GifFontStyle constant passes a readable label to its constructor: "Impact", "Spicy Grain", "Cherry", "Porkys" or "Gri". The constructor body is empty, so the label is lost. The inner class that holds a callout's fontStyle exposes only getFontStyle(). A caller that wants the readable text must rebuild it from name() or keep its own mapping, and those can drift. "SPICYGRAIN" is also not the same as "Spicy Grain".

The simplest fix is to store the constructor argument in a private final field. The holder class then gets a getName() accessor that returns fontStyle.displayName. Keeping the field private and reading it from the enclosing class keeps one source of truth. The accessor assumes fontStyle is set, so it probably needs a look at where that field is assigned to see whether null is possible. A test should check that each constant yields exactly its declared label, especially the two-word "Spicy Grain".